The list-diff code in the calendar picker class is hard to read and fragile. It depends on several recyclerview types with opaque short names: one for diff diagonals, one for postponed updates, and one for the callback. It also gets the old and new list sizes by casting a field of the callback and reading two lists inside it, so it only works with one callback shape. I want this code to use the public DiffUtil.Callback API and clearly named types for diagonals and postponed updates. That makes it readable and lets it accept any callback, with the diff results unchanged.

Today the constructor that fills the item status arrays takes an `androidx.recyclerview.widget.c_2`. It reads the list sizes by casting `cb.a` to `e_2` and calling `i.size()` and `j.size()`. It asks the callback `a(old, new)` for content equality and `b(old, new)` for item identity. The diagonals in `snakes` are `r_2` instances, and `takePendingUpdate` iterates `s_2` entries. None of these names say what they are. The comments have to explain them, for example "Flag 2 marks pairs for which diffCallback.a returns false". Reaching through `cb.a` into another object's lists ties the constructor to one callback implementation.

I want the callback typed as `DiffUtil.Callback`. The sizes should come from `getOldListSize()` and `getNewListSize()`, and the two checks should become `areContentsTheSame` and `areItemsTheSame`. Asking the callback for its sizes is the contract DiffUtil already defines, so any callback works. I still need to confirm that the callback passed today reports the same sizes its inner lists did. Otherwise the trailing sentinel diagonal at `(oldListSize, newListSize)` would move. The other side already points this way: `ItemDiffCallback` now extends `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`.

For the diagonal and postponed-update types, I'll add two small static nested classes in this class rather than reach for recyclerview's own equivalents. The library's versions are probably not reachable from here, and I'd rather not depend on their layout. I'm keeping the field names `a`, `b` and `c` so every access in both methods stays as it is. Javadoc will state the meaning of each field. For a diagonal, `a` is the first old position, `b` the first new position and `c` the length. For a postponed update, `a` is its position in the owner list, `b` its current position and `c` whether it is a removal. The diagonal fields can be final, with a three-argument constructor matching the `new ...(0, 0, 0)` calls. The update's `b` must stay mutable because `takePendingUpdate` decrements or increments it.

The logic itself must not move. Entries still pack the counterpart position above four flag bits, so new position 5 with flag 1 is still 81. Flag 1 or 2 still marks diagonal pairs by content equality, and 8 or 4 still marks moved pairs. A sentinel is still inserted at the front unless the first diagonal starts at (0, 0), and one is still appended at the list ends. In `takePendingUpdate`, one iterator still serves both loops. With no match it returns null and shifts nothing. I'll reword the two comments that mention `diffCallback.a` and `.b` so they describe content and item sameness.

Every caller has to follow. Whatever builds the `snakes` list must create the new diagonal type, and whatever fills the deque passed to `takePendingUpdate` must create the new update type. Otherwise the casts fail at runtime. Callers of the constructor must pass a `DiffUtil.Callback`. I'll search the project for the old short names to catch every site.

A test should run the constructor over small old and new lists with a callback whose sizes and equality answers are known. It should assert the packed values in both status arrays, including a diagonal pair with differing contents (flag 2) and a moved item with equal contents (flag 8) or changed contents (flag 4). For `takePendingUpdate`, it should check three cases. Later entries' `b` drops by one after a removal match and rises by one otherwise. Earlier entries are untouched. A miss returns null and leaves the deque unchanged.